The cart product adapter for UndeliveredProduct2 still builds on an older adapter layer: it reaches scalar and wrapper adapters through an `Adapters` holder, pulls reader, writer and adapter types from packages named `F4` and `J4` whose purpose is unclear, and takes `missingField` from a UI package. Neighbouring product adapters are moving to the Apollo Kotlin runtime API. This one should move too, so all product adapters share one runtime. Parsing and serialisation must behave exactly as before: the same required fields, the same nullability, and Long meal points.

Today `CartProductAdapter2` implements an `Adapter<UndeliveredProduct2>` imported from `F4`. It reads with a `JsonReader` from `J4` and writes with a `JsonWriter` from `J4`, and it reports absent required keys through `app.ui5.missingField`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Each branch calls something hanging off `Adapters`: `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(Adapters.obj(ColorValueAdapter12).list())`, and so on. Required fields flip a `__field` flag when read. `toJson` writes the same thirteen names in order through the same adapters.

What is missing is the link to the Apollo runtime that the other adapters are adopting. `ProductAdapter6`, `OrderItemAdapter` and `MealItemAdapter2` now implement `com.apollographql.apollo.api.Adapter` and use its top-level `IntAdapter`, `StringAdapter`, `LongAdapter` and related objects. As long as this file stays on the old types, it cannot be plugged in next to them. So I switch the imports to `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters`, the scalar adapters, `missingField`, and the `json.JsonReader` and `json.JsonWriter` types.

In Apollo the scalar adapters are top-level objects, and the wrappers are extension functions: `obj()`, `list()` and `nullable()`. They are not methods on a holder object, so each call site has to be rewritten rather than only re-imported. I considered keeping a small local `Adapters` shim that forwards to Apollo. That would leave two vocabularies in the codebase and hide the composition order, so I am rewriting the calls directly, as the sibling adapters do.

The composition order is where mistakes would slip in. `Adapters.nullable(Adapters.obj(ColorValueAdapter12).list())` has to become `ColorValueAdapter12.obj().list().nullable()`, which means a nullable list of non-null objects. It must not become `nullable().list()`, which would mean a list of nullable elements. `image` becomes `ImageSetAdapter8.obj().nullable()`. `infos` stays `StringAdapter.list()` with no `nullable()`, so a JSON null there still fails and an empty array still sets `__infos`. `mealPointTotal` and `unitMealPoint` stay `LongAdapter.nullable()`, while `count` stays on `IntAdapter`. Two fields hold a nullable string written in different ways. `countText` and `priceText` keep `NullableStringAdapter`, and `unitPrice` uses `StringAdapter.nullable()`. Both should accept null, so I leave each as it is rather than unify them here. `toJson` gets the same rewrites, so the reading and writing sides stay symmetric.

`obj()` can only wrap an Apollo `Adapter`, so I still need to confirm that `ColorValueAdapter12` and `ImageSetAdapter8` implement the Apollo interface. If they do not, this file will not compile until they are converted too. The `missingField` calls in the required-field checks now resolve to Apollo's version. I should check that its signature, reader plus field name, matches how this file calls it. It probably matches, since `ProductAdapter6` and `OrderItemAdapter` make the same swap.

A test should round-trip a full `UndeliveredProduct2` JSON object and compare the result field by field. It should also cover these cases:
- a payload with `extraValues` and `image` set to JSON null, where both come back null;
- a payload with `extraValues` and `image` omitted, where both also come back null;
- `infos` as an empty array, which is accepted;
- a missing required key such as `uniqueNo`, which throws through `missingField`;
- meal-point values above the Int range, which come back as Long without loss.